On the multi-scene home tab, the "重新创建" (re-create) entry should appear only when the user already owns a scene, sitting on that own-scene card. Tapping it should open the scene-creation screen. Before that, only the create card shows. This behaviour needs test coverage so it does not silently regress.

The home square tab for HOME_MULTI_SCENE shows a create card (createCustomScene) while the user has no scene of their own. Once the user owns a room in the scene state, that room's card should carry a createScene text reading "重新创建". Tapping it should launch CreateSceneActivity. Nothing in this test class checks that today. I want to pin it so the button can't leak onto the empty create card or lose its click target.

The test waits for the create card and asserts the re-create view is not shown. Then it adds a RoomChat owned by user.id, with sceneId 8, to server.state.scene.rooms under the state lock. It pauses and resumes the controller to force a reload. After that it waits until the view is shown and checks the label. Finally it clicks and checks the started component's class name. I use isShown rather than a visibility check because a parent may be hidden. The class name is compared as a string, probably because the activity isn't imported here.